When the float button is docked at the right edge, its menu opens in the wrong place. It overlaps the button or is off-centre vertically. The open menu should sit fully on screen, just to the left of the button and centred on it. That way the entries stay visible and can be tapped.

Today layoutMenu works out the right-docked x by subtracting menu.getWidth() from the panel's left edge. It centres y with menu.getHeight(). Those are the last laid-out size, and before the first open, or after a collapse has hidden the items, they are zero or the folded size. So the menu lands too far right, over the button, and the centring is off. I'll have the menu measure itself open first, with a measureOpen on FloatMenuView that makes the items visible and runs an unspecified measure. Then both coordinates can use getMeasuredWidth and getMeasuredHeight. This is better than waiting for a layout pass, because moveTo needs the numbers now. The left-docked branch doesn't use the menu's size for x, so it's fine.

Alongside this, collapse should also drop the background, and FloatContainer.attach should snap the button to the nearer edge using its own measured width. A test should open the menu with the button docked right. It should check that the button's right edge meets the screen width and that the menu starts at or after 0 and ends before the button's x.